In a call, the peer's share and game sessions only half-reach this side. When the callee starts a game, it sends only its sync start, with no invitation, so the caller never opens the game. When the peer stops a game or closes an image share, the matching view stays open here. Both sides should open and close these shared sessions together, and the ranking should follow a match the peer quits.

The stream-data handler in CallActivity opens the image share when the peer asks, through avatarSelector's "request_show". Anything else falls through to audioEventListener and then to audioController. Nothing here reacts to "sync_stop_key", and a game "sync_start_key" is never turned into an invitation. The caller only gets a game from "game_invitation", which the callee does not send. I add three branches before the fallthrough. The first handles a "sync_start_key" whose value GameFactory.toGameName maps to a game, when connectionListener.incoming is false; the name is unclear, but I read it as this side being the caller. It sends "invitation" with that game name, so the game opens through the same path as a real invitation. Gating on the caller side avoids a double invitation on the callee side, where "game_invitation" already arrives.

The second branch handles "sync_stop_key" while the game is showing. It sends "request_hide" only when the value equals the "sync_value" stored in gameController.prefs, so a stop for a different game is ignored. The third handles "sync_stop_key" with "sync_image_share" and hides avatarSelector. The tests should check that a callee-sent game sync start makes call_game visible, that the peer's stop hides it and the ranking still opens, and that the image share opens and then closes.